In the meetings tabs screen, the recordings tab's custom title colour is updated on select and unselect through a shared helper that is called the old way, with the tab passed as the first argument. The calls should use the helper as a method on the tab, so the screen matches the helper's current form and stays consistent.

In `MeetingsTabsFragment`, `onTabSelected` and `onTabUnselected` both check `MeetingsTabsTypes.getType(tab.position) == MeetingsTabsTypes.RECORDINGS`. They then call `setOnSelectedStateChangedTextColor(tab, requireContext(), true/false)`. The unselect path also hides `recordingsTabCustomLayoutBinding.notificationDot`. The helper is probably meant to be an extension on `TabLayout.Tab`, or is being made one, so these calls should have the tab as the receiver. Whether a free-function form still exists for any other caller needs a look before I rely on one shape.

I'm only changing the call form: `tab.setOnSelectedStateChangedTextColor(requireContext(), true)` when selected and `false` when unselected. I'm not moving the logic into the fragment, because the helper is shared. The recordings-only guard, the notification dot handling and the boolean values stay as they are. A test should check that selecting the recordings tab applies the selected text colour, that unselecting it restores the unselected colour and hides the dot, and that other tabs are not touched.